The Material component calls in the manifest screen go through classes named `M.i0_2` and `M.p0_2` and methods like `f` and `a`. From these names nobody can tell what they draw: an icon button, a scaffold, anything else. The screen should call the same components under readable names that say what they are. The UI and its behaviour must stay the same.

Right now the top-bar lambda in ManifestScreenLambda builds the back button by calling `i0_2.f`. It passes the remembered `onClick`, `ComposableSingletons.backIconLambda` and the flags value 196608. Further down, `p0_2.a` lays out the screen, taking the `a0_2` top-bar lambda and a `StateContentLambda` body, both built over the shared `fileUriState`. Those call sites only make sense if you already know what the helpers do.

The plan is to point this file at `material.Buttons` and `material.Scaffolds` and call `iconButton` and `scaffold`. Every argument stays the same, including the lambda keys -130920396 and 256728255 and the flags 196608 and 805306416. The other screens move from the same `M` helpers to `material.Buttons` and `material.Surfaces` at the same time, so one shared naming covers all of them. I keep this file to a rename and change no arguments or behaviour. The edge case I have to watch is mapping: each old method has to land on the wrapper with the matching signature and meaning, not just one with a similar name. I also still need to check whether anything else in the project imports the `M` classes. For testing, the back button should still fire `onClick`, and the scaffold should show the same top bar and the same file-URI content as before.